The font-strip text renderer tests anchor bits with bare numbers (4, 8, 1, 16, 32, 2) and passes 20 to drawImage, with comments explaining what each number means. The same habit appears at its call sites and elsewhere in the project. Readers have to decode each number against the MIDP spec. The anchor handling should read in terms of the standard Graphics constants, with no change in behaviour.

Right now drawText picks a horizontal anchor by testing bits 4, 8, then 1, and a vertical anchor by testing 16, 32, then 2. It then blits each glyph from stripImages with anchor 20, and a comment notes that 20 means TOP|LEFT. These values match Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER and TOP|LEFT, so I can swap in the named constants without changing any behaviour. I keep the if/else order so that left still wins over right and centre when a caller sets several bits. That is what the existing comment describes, and I leave that comment as it is. The note explaining 20 is no longer needed once the expression spells out Graphics.TOP | Graphics.LEFT.

Callers need the same treatment, or the file stays inconsistent. Calls like drawText(..., 17, 0) or (..., 1 | 16, 1) become HCENTER | TOP with STYLE_BLUE or STYLE_RED. I also need to confirm that style 0 is STYLE_BLUE and style 1 is STYLE_RED. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. I have to check that 8 really is SIZE_SMALL, because one removed comment says "medium". Command types 2, 3 and 7 become BACK, CANCEL and EXIT, and player.STARTED becomes Player.STARTED. A useful check is that text and images render in exactly the same positions as before, including a call that combines LEFT with TOP.